The player UI branches on playback state using raw integers such as 0, 3, 6 and 9. The state bar, the play-button handler and the state-change listener all do this, as do the popup player, the popup options and the player manager. Nobody can tell which case means paused, buffering or error without checking the listener's definitions. The play-history cap of 6 is also written out by hand in more than one place. I want every state check and the history limit to read by name, with playback and UI behaviour exactly as they are now.

Right now UiController switches on bare numbers. In the screen-state switch, 0, 9 and 10 show the thumbnail and the play overlay. 1 and 5 show the loading spinner. 2, 7 and 8 hide the overlays and set the pause icon. 3 sets the play icon and keeps the thumbnail only while seekbar max is 0. 4 shows the spinner. 6 handles the keep-screen-on release. The play-button handler starts the video on 0, 6, 9 and 10 and resumes on 3. The state listener refreshes layout on 2, resets the seekbar on 5, updates progress on 7, and trims history on 6. None of this says what the numbers mean. PlayerManager already compares against PlayStateListener.STATE_ERROR, and the popup logs PlayStateListener.getText(state), so named states clearly exist and these files just don't use them.

The fix is to replace each literal with its PlayStateListener constant. The mapping, read from how the code treats each value, is: 0 STATE_READY, 1 STATE_LOADING, 2 STATE_START_PLAY, 3 STATE_PAUSED, 4 STATE_BUFFERING, 5 STATE_LOADING_URL, 6 STATE_COMPLETE, 7 STATE_INFO, 8 STATE_RESUME, 9 STATE_STOP, 10 STATE_ERROR. I need to check this mapping against the actual declarations in PlayStateListener before relying on it. One wrong pairing would silently reroute a branch, for example treating buffering as paused. I'm keeping the switch statements rather than introducing an enum or moving logic into the states themselves. An enum would ripple through setState, getState and every listener signature. That goes beyond making the existing code readable.

Case labels need compile-time constants. So each STATE_* has to be declared as a static final int with a literal initializer, otherwise these switches won't compile. Interface fields are implicitly static final, which probably covers it, but I'll confirm. Duplicate case labels would also fail to compile, and that gives me a free check that no two names share a value.

The history trim in the STATE_COMPLETE branch compares playList.getPlayHistory().size() > 6 twice, in the guard and in the loop. PopupPlayList repeats the same bound. I'll put the number in PlayList as MAX_HISTORY and reference it from both places, so the two trims can't drift apart. It must equal 6 so existing behaviour holds. The comments that say "newest 6 entries" then stay accurate. The guard still decides whether notifyDataSetChanged runs, so the pager only refreshes when something was actually dropped.

The same substitution has to go through the other places that branch on state. That means PopupOption's play-icon switch, PopupPlayer's listener, and PlayerManager's polling handler and its setState calls. In PlayerManager the stall detection moves START_PLAY and INFO to BUFFERING. Progress moves START_PLAY, INFO and RESUME to INFO, and moves BUFFERING back to START_PLAY with an early return. The prepared, completion, stop and URL-loading transitions become named too. The comment that mentions setState(2) should name the constant instead. A grep for setState( with a digit and for case followed by a digit should come back empty afterwards.

No test should see a difference. What's worth pinning down is that each state still drives the same UI. READY, STOP and ERROR show the overlay. LOADING and LOADING_URL show the spinner. PAUSED keeps the thumbnail only while seekbar max is 0. The play button starts the video on READY, COMPLETE, STOP and ERROR and resumes on PAUSED. A further check can cover the history limit: give the list more than six entries, fire STATE_COMPLETE, and confirm exactly the six newest remain. A small assertion that each constant holds its expected integer would catch a bad mapping early.